The line detail map screen has three problems. Zooming the map before the route has loaded can crash it. Switching to the reverse line loads the reverse route but keeps showing arrival predictions for the original line. The embedded map view is never told about pause, resume or destroy. The screen should stay stable, show predictions that match the displayed direction, and release the map's resources properly.

The camera-change callback reads cameraPosition.zoom and then toggles station labels depending on whether the zoom is below 14 and on the stationLabelsVisible flag. That toggling probably works through lineOverlay. The overlay only exists after the line detail arrives, so a camera change that fires earlier would dereference null. The simplest fix is to return early when lineOverlay is null. Labels then stay untouched until the overlay exists, and the overlay probably builds its own initial label state. The reverse-line handler calls loadLineDetail(reverseId, true) but still calls loadPreTimes(lineId). That is a plain copy mistake, so it should pass reverseId instead.

The activity also never forwards its lifecycle to mapView. I'll add onResume, onPause and onDestroy overrides. Each one calls the matching mapView method, with super first on resume and last on pause and destroy, which is the usual ordering for map views. A test should cover three things. Zooming before the data loads must not crash. After tapping reverse, predictions must be requested for reverseId. Leaving the screen must pause the map and destroy it.